The networking code relies on bare magic numbers. The HTTP status check compares against 200, and the URL-encoding routine tests characters by their raw codes 37, 38, 43 and 61 and prefixes with (char)37. This is hard to read and easy to get wrong. The code should state its intent in readable terms, and behaviour must not change.

Right now the request result `g` from `soedin.request()` is compared to the literal 200 to set `boolval`, and this decides whether `nret.error` becomes 2. I'll compare against `HttpConnection.HTTP_OK` instead, which means importing `javax.microedition.io.HttpConnection`. In the encoder, the condition checks `g` against 37, 38, 43 and 61, which are '%', '&', '+' and '='. Character literals state that directly. Because `g` is an int, comparing it with char literals still works numerically.

The change I need to watch is the prefix. `(char)37 + Integer.toHexString(...)` concatenates a char with a String, so `'%'` gives the same result. The bitwise `|` between the comparisons stays as it is, since that choice is separate from this cleanup. A test should pin down the exact output for inputs containing all four characters, for example "%" → "%25" and "a=b&c+d" → "a%3Db%26c%2Bd", and confirm that a non-200 status still sets error 2. Other files have the same kind of literals, 20 for the anchor and 2147483647, and they get the same treatment.